Polygon zones cannot carry more than one hole. The polygon data model keeps its holes as one flat list of points rather than one ring per hole, so a zone with several cut-outs cannot be described correctly and does not render as intended on the 2GIS map. Each hole should be its own ring, and every hole should be cut out of the fill. The polygon and circle fields should also use the new names the rest of the integration now expects, so the map helper compiles and keeps drawing zones and circles as before.

Right now `DGisPolygonData` has `id`, `outlines`, `holes`, `fill` and `stroke`, and `holes` is a single `List<DGisCoordinates>`. In `DGisMapHelper` the polygon path closes the outline with `toClosedGeoPoints()` and skips the polygon if that returns null. It then maps each element of `holes` through `toClosedGeoPoints()`, but each element is only a single coordinate, not a ring. So the helper cannot express a polygon with two or more separate holes. The data class is changing so that `inner` is a `List<List<DGisCoordinates>>` and the other fields become `privateIdentifier`, `outer`, `fillOptions` and `strokeOptions`. `DGisCircles.Options` likewise renames `stroke` and `fill` to `strokeOptions` and `fillOptions`. Because of these renames, the helper has to follow.

In the helper the changes are mostly mechanical. The circle loop reads `strokeOptions` and `fillOptions.color`. The polygon loop builds its geometry from `outer`, then appends each ring of `inner` closed through `toClosedGeoPoints()` and dropped if that yields null. The zone's `userData` uses `privateIdentifier` as `objectId`. With the new type, the existing `mapNotNull { it.toClosedGeoPoints() }` call now works per hole ring, which is what the geometry list wants, so I keep that shape and don't flatten anything. The stroke logic stays as it is: a dashed pattern becomes a separate polyline along the outer outline only, and solid strokes go on the polygon itself. A missing fill still falls back to `transparent`.

Edge cases: a degenerate hole ring should be skipped without dropping the whole polygon, while a degenerate outer ring still skips it. Other callers that build `DGisPolygonData` or `DGisCircles.Options`, and whatever decodes them, probably need the same renames and still need a look. A test should render a polygon with two holes and check that three rings reach `PolygonOptions.geometry` and that `objectId` matches `privateIdentifier`.